IndexItemView, the chapter row, still sizes the gap between its title and the location icon through DensityUtils. The rest of the library is moving to one screen-measurement utility, and this row should use it too while keeping the same 10 dp padding.

When a row is the current location, IndexItemView puts locationIcon on the right end of titleView. It then sets the compound drawable padding to DensityUtils.dp2px(getContext(), 10.0F). Other classes, such as TuijianActivity, are being moved from DensityUtils to ScreenUtil. This row should follow so every dp conversion goes through one helper. The call becomes ScreenUtil.dpToPx with the same context and 10.0F, and the import changes with it. I'm keeping the change narrow: the row's styling branches and its click handling stay as they are.

What I still need to check is that ScreenUtil.dpToPx converts and rounds the same way dp2px did. If it truncates where dp2px rounded, the gap could move by a pixel on some densities. I also need a project-wide search for leftover DensityUtils imports before the class can go. A test should render a location row and confirm the padding equals 10 dp in pixels for the device's density.